When the user saves an edited call filter in the detail pane, the pane only hands back the filter selection, not what was typed in the editor. The save should carry the edited editor contents so the changes actually reach the view model and get persisted.

Today TaclScreenAnimatedDetailPane takes saveBack as a (CallFilterSelection) -> Unit. A selection only identifies which filter is open. It does not carry the unsaved values from the editor, so whoever handles the save has to rebuild them from somewhere else. The editor's own state type, CallFilterEditorUiState, already models those values. The view model's updateEditorState also accepts it, now as a nullable value.

So I will type saveBack as (CallFilterEditorUiState) -> Unit and import that class from the filter components package. onItemSelect and onItemDelete stay keyed by CallFilterSelection, since they act on identity and not on content.

Every caller that passes saveBack, probably the main screen scaffold and its preview, needs a look so it supplies a lambda of the new type. The code inside AnimatedPane that invokes saveBack must pass the current editor state rather than the selection. A test should check that saving forwards the exact edited state, including the current field values.